Starting a book download in the books list saves the book's id, product id and title into the session as "downloading," and clears it when the download ends. That copy duplicates state the list already tracks. Download state should live only in the list.

When a download starts, the adapter puts bookId into its in-memory progress map and calls notifyBook. It also writes bookId, the product id and the title to mSessionManager through setBookIsDownloading. In downloadEnded it removes the progress entry, sets isBookDownloading back to false, and resets the session record to -1, -1 and an empty title. Only the in-memory state drives what the list shows. The session write is a second copy that can disagree with it, and it probably outlives the process if the app dies before downloadEnded runs.

I could clear the stale record when the app starts, but that keeps plumbing for a value I don't think anyone needs. I would rather drop both calls. I still need to search the project for readers of the downloading record in the session manager. If there are none, its setter and fields can go too.

A test should start a download and check that progress appears for that book. It should then check that when the download ends, the entry is gone, isBookDownloading is false, and a new download can begin.